Several screen tests each carry their own private copies of the same helpers: a tap that waits past the screen's 500 ms click debounce, a counter for shown toast dialogs, and view-text readers. The copies already drift, such as different wait margins. These helpers should exist once for all server-backed tests, so the tests stay short and behave the same way.

LoginTest defines a private tap that idles 550 ms of wall clock before device.tap, because the screen drops a click that follows the previous one within 500 ms. It also defines a static toasts that walks ShadowDialog.getShownDialogs() and counts dialogs whose common content TextView matches the given text. MyGoldCoinTest has nearly the same tap, but waits 600 ms, plus the same toasts and a text(Activity, int) reader. PlanDetailsBuyTest and OtherCenterTest have their own dialog finders and text readers. The duplication is why the margins have drifted.

I delete the private copies from LoginTest and drop its now-unused Dialog and ShadowDialog imports. The remaining tap and toasts calls should then resolve to one shared version, probably on ServerTestCase, which every one of these tests already extends. The shared tap must still wait more than 500 ms, or clicks get dropped. The shared toast counter must keep matching on the common content id. The other tests move to the same shared helpers: text by view id name, shown(dialog class), and tab lookup. The existing login assertions, the username, the openid and the push alias, should pass unchanged. That checks that the shared helpers behave like the old local ones.